The random-task dialog code is written against AnyLayer's single-letter names: `g` for the layer, `E()` to close it, and `d.b(...)` chains to build it. That is unreadable and breaks whenever the library's internal names shift. It should use AnyLayer's public API so the dialogs stay maintainable and build against the library as published.

ShowZbTaskObserver takes a `layer: g` and calls `layer.E()` when the crowd-task list is empty. That path shows the "暂时无任务" toast and then closes the dialog. When the list has items, it passes one picked at random to `setData`. The name `g` is unclear, and nothing here says that `E()` means dismiss. I am moving the whole widget package onto AnyLayer's named API: `Layer`, `dismiss()`, `subscribe`, and `AnyLayer.dialog(...)`. No separate adapter layer is needed.

The change has to be done across the package at once, because the observers are built by ShowDialogListener. ShowDialogListener now implements `Layer.DataBinder` and passes its `Layer` in. If this observer kept `g`, the constructor types would no longer match. The sibling observers, GetSearchTaskDialog's builder chain and `getMogu` change with it.

Behaviour must stay the same. The empty-list case should still toast and dismiss, a null `zbList` should still do nothing, and a non-empty list should still show one random item. A test should pin down that an empty list dismisses the layer.